When adding a medicine, tapping add and choosing OK on the prompt that opens reminders, then returning to the form and changing the total count before saving, should save the edited values. The schedule must match what the form shows at save time, not an earlier state.

Today the add flow probably builds the dosage schedule, or captures the form values it comes from, when add is first tapped, before the dialog appears. If the user picks OK, visits reminders, comes back, changes the total count from 20 to 10 and taps add again, the second save seems to reuse what was captured on the first tap. So the stored doses follow the old count. The dialog outlives the form state it was opened for, which looks like the same pattern as the inbox long-press dialog acting on data that may have changed while it was open.

I would rather have the final save read the dosage, total count, frequency and start date from the form at that moment than try to keep a cached copy in sync. Whatever the first tap stores for later probably needs a look too. The test should cover the full round trip through reminders and assert that DosageDao holds exactly 10 rows for dosage 1, count 10 and every-other-day frequency. It should also confirm that the download service still starts after saving.